In the WriteParam2DeviceDialog window setup, the local variable holding the dialog's width is named `screenWidth`. The value is not the screen width; it is the screen width divided by 1.1. The name misleads readers. Rename it so it describes what it actually holds. Behaviour must not change.

When the dialog sets up its window, it centres it. It then computes an int from `StringUtils.getDisplayMetrics((Activity) context).widthPixels / 1.1f` and passes that to `window.setLayout` with a WRAP_CONTENT height. The comment above already says the value is the screen width divided by 1.1, and gives the example of 1080 px becoming 981 px. So the dialog is narrower than the display, and calling the variable `screenWidth` contradicts both the comment and the arithmetic.

I'll rename it to `width`, since it is the dialog's layout width. The expression, the cast to Activity and the setLayout call stay exactly as they are. A longer name like `dialogWidth` would also work, but inside this method the meaning is clear enough.

The variable is local and used only in the next line, so nothing else has to change. No test is needed beyond making sure the build still compiles and the dialog still lays out at the same width.